Call sites across the app get a Retrofit API instance under several different names (getApi, getService, createApi, createService, b), and the Logger comes from several different packages. Service creation and logging should go through one consistent entry point each, so the code reads uniformly and imports resolve against a single logging package.

In this file, syncProgressToServer gets OasisCApi through RetrofitProvider.getApi and imports Logger from common.internal.log. Other files do the same job through getService, createApi, createService and even a method named b, and they import Logger from com.logging.api or com.logging.core. The plan is to standardize on RetrofitProvider.create and com.welsabex.app.log.Logger. Here that means swapping the import and the one provider call. The try block that only prints failures stays as it is, so the local reading position is still left untouched when the sync fails.

Elsewhere the logging method names change too: d and logDetail become debug, and withTag becomes tag. I still need to check whether this file calls any Logger methods beyond the import. I also need to confirm that create returns the same cached service the old accessors did. A compile across every module is the real test. A check that create(OasisCApi::class.java) gives a usable service would pin down the behaviour.